The course stats picker no longer fits the shared interfaces it builds on. The store-bound view model's render hook and the dropdown adapter's item type have both been renamed in the shared code. The picker needs to follow those renames so it compiles again, while its student and form spinners behave exactly as they do now.

Right now CourseStatsPickerModel overrides bindViews, taking a nullable nextProps. It fills each spinner by mapping students or forms into DropdownAdapter.DropdownItem with id, title and imageUrl. The base model probably now declares the hook as render, with a non-null next props and a nullable previous one. The dropdown item is probably now DropdownAdapter.Dropdown, with name and image. Other screens are moving to render-named hooks as well. I rename the override and the constructor arguments in place. I don't keep the old names alive with aliases, because a leftover bindViews override would simply fail to compile against the new base.

The mapping itself stays as it is. The student name goes through toString() into name and student.image into image. The form title goes into name and imageUrlOrDefault into image. The ListMode values, the change checks against prevProps and the account-type gating don't change. The existing ?. calls on nextProps become redundant now that it is non-null, though they are harmless. A null list still leaves the old adapter and listener attached. A test should check that each spinner gets the right names and images, and that an adapter is rebuilt only when its list changes.